Coverage of what happens when a king is lost is slow and unreliable. The only test of the leave, remove and conquer rules lets computer players run for up to 60 seconds and hopes that a king falls. It then checks whichever player happened to lose. The end-of-game tests can already load a fixed position where player 4's king is one move from capture, but they never set the remove rule and only check conquer. I want all three rules checked from that fixed position: the player is out, and their rook stays, disappears or changes sides as the rule says.

The end-of-game tests build a saved game with `nearEnd(teams, byPoints, conquer, player2Points)`. Player 4's king stands at (13,8), within reach of player 3's queen at (10,8), and player 4's rook stands at (13,10). The header of the saved string has two flag slots in a row. One takes `conquer`, and the slot right after it is always written as 0. That second slot is the remove-dead rule, so a loaded game can only leave or conquer a beaten player's pieces, never remove them. The conquer case sits at the end of the winner test. It checks that the rook turns green, that the teams become 0,1,2,2 and that Continue leads to "Player 1 wins".

The same behaviour is also tested in the playing tests, in `aKingLostPutsItsPlayerOutWithLeaveRemoveOrConquerAndContinueGoesOn`. That test seats four computer players, sets `removedead` or `conquer` on the resources manager, and polls once a second for up to 60 seconds until "lost their king" appears. It then parses the loser's number out of the text and counts their pieces by `info[0]` and `origplayer`. The test is slow, its result depends on how the computer plays, and the loser is not fixed from run to run. Because the fixed position already gives a known loser and a known rook, I would rather test the three rules there.

My plan is to add a `remove` argument to `nearEnd`, placed between `conquer` and `player2Points`, and write it into the slot that is now fixed at 0. The existing callers pass 0, so their saved games stay byte for byte the same. I will then move the conquer block out of the winner test into a test of its own that loops over three cases: leave (conquer 0, remove 0), remove (conquer 0, remove 1) and conquer (conquer 1, remove 0). Each case starts a fresh device, because the rules are read from the loaded game and I don't want state from one case leaking into the next. Each case does the same opening tap as the other tests, and leaves the device when it is done.

In every case the test asserts that "Player 4 lost their king" is shown and that `board().players[3].playing` is false. For the rook at 592,336 it checks one of three things. Under leave, the rook is still drawn with colour 1.00,0.70,0.20. Under remove, no rook is drawn there at all, so that case checks for the absence of the rook string rather than for a match. Under conquer, the rook is drawn in GREEN. Conquer is the last case in the loop, so after the loop `board().team` should read 0,1,2,2, showing that the conquered pieces joined player 3's team.

Once this is in place, the random-play test in the playing tests has nothing left to cover. I will delete it, along with its `until` helper and the `assertEquals` and `ReflectionHelpers` imports that only it used. That file's header comment will then describe jobs 4-6 and point to the end-of-game tests for the lost-king case.